The list adapters compare `MyVideoData.downState` against bare numbers (0, 1, 2) to decide whether the download button is greyed out and whether a tap starts a download. Readers must rely on comments to know what each value means. These checks should use named states instead, with behaviour unchanged.

In this adapter, binding a row greys the download icon (btn_list_download_none) and disables the button when downState is 1 or 2. startDownload acts only when downState is 0, sets it to 1, calls notifyDataSetChanged, and then issues the request. The other two adapters, VideoListAdapter and FavoriteAdapter, repeat the same literals. So the meaning of each number is spread across three places and held together only by comments.

The named values on MyVideoData are DL_Activation for 0, DL_Disabled for 1, and DL_Delete for 2. I plan to use them in all three adapters together, so none of them keeps a private guess at the encoding. This is a pure rename. Any value other than 1 or 2 still leaves the button active, and only DL_Activation lets startDownload proceed. The existing comments still cite numeric values. I need to check that the constants really equal 0, 1 and 2, or the behaviour changes. A simple test should confirm that each state gives the same icon, the same enabled flag, and the same startDownload guard as before.